After the chat screen is closed and its web view is torn down, opening chat again should give a working chat on a fresh web view that loads the chat page. Nothing covers this today, so a regression that leaves a reopened chat blank could go unnoticed.

The existing ChatActivityTest cases exercise a single lifecycle. The controller is built once, and methods like copy are called through page. Nothing checks what happens when the activity is paused, stopped and destroyed, then CustomServiceManager.destroyWebView(game) runs, and then openChat(game) is called again. That path matters because a destroyed web view probably cannot be reused. If the manager hands back a stale instance or skips reloading, the user sees an empty chat.

I'll add a test that walks through that sequence. It takes the next started activity from shadowOf(game) and builds a new ChatActivity controller from that intent. Then it asserts that the web view returned by CustomServiceManager.getInstance().getWebView() has CustomServiceManager.lastUrl as its last loaded URL. This pins down two things: the reopen path actually starts the activity, and the current web view reloads the remembered URL. I reassign controller so any teardown in the test class acts on the new activity. Whether the manager already handles this correctly still needs a look when the test runs.